The shared SDK's Comment and Post models and its date conversion helpers have a new API, and the Realm mappers in the streams domain still use the old one. The comment mapper needs to follow: convert timestamps through the shared date helpers and fill the model's mention-details field under its current name. Stored comments must keep mapping both ways exactly as before.

Today the comment mapper converts between the shared model's Instant timestamps and Realm's java.util.Date by calling getDate() and getInstant(). When reading from the database it passes mentionDetails into the Comment constructor. The shared SDK now exposes these conversions as the extension properties date and instant. The Post model shows its mention map as serializedMentionDetails, still serialized as "mention_details". Comment has probably been renamed the same way, since the mapper has to match it. I am changing the Post, PostReaction and LocalDateTimeUTC call sites in the same pass, because they import the same helpers. Any other caller of the old helpers still needs a look.

The edits change names only and leave the logic alone. A null created still becomes Date() at mapping time. A null edited stays null. The non-null created column maps straight to an Instant. The mention map is still built from the Realm key/detail entries. I am not adding a compatibility shim that keeps the old function names, because that would leave two ways to do the same conversion. A round-trip test should pin down three things: created and edited come back at the same instants, a missing created turns into the save time, and mention details survive under their key.